The zoomable image view misbehaves when its size changes. A width-only change is not treated as a resize. After a reset, the stored fit transform is left stale, so later zooming and layout work from the wrong fit. Resizes and resets should both keep the fit current and correct.

In onMeasure, the dimension-change check compares lastViewHeight against viewWidth. That is a typo. The branch is entered whenever width and height differ, and it is skipped only when a square view matches the old height. This means a genuine width change with unchanged height can be missed in the square case, and an unchanged non-square view still looks "changed" on every measure. Comparing lastViewWidth to viewWidth gives the intended test. I'll still check that lastViewWidth is assigned alongside lastViewHeight inside the branch.

In the reset path, computeFitMatrix produces a fresh fit matrix and it is preconcatenated onto imageMatrix. However, baseMatrix keeps its previous value. Any code that later reads baseMatrix, probably for zoom limits or fit state, then works from the outdated fit. Assigning the new matrix to baseMatrix keeps the two in step. A test should cover three things: a width-only resize triggers recomputation, repeated measures at the same non-square size do not, and baseMatrix equals the fit matrix after reset.